The restaurant info screen's binding class still refers to its views by placeholder names: nameEdit, phoneEdit, addressEdit, photoImage, and firstCheckBox, secondCheckBox and thirdCheckBox. The view fields it inherits from RestaurantFirstStepBinding now use descriptive names such as theNameOfTheShop, theResponsiblePerson, theOwnerOfTheShop, theImage, healthCheckbox, socialSecurityCheckbox and wasteDisposalCheckbox. The checkbox callback it overrides is now onItemChecked. Until the class follows these names, it does not compile against its base class or the shared listener classes. The screen should build again and behave exactly as it does now: same text, margins, focus rules, images and checkbox handling.

This binding class extends RestaurantFirstStepBinding and works almost entirely through view fields declared there. In the constructor it clears the tags on the three edit fields, the photo image and the three checkboxes. In the large executeBindings pass, dirty-flag masks decide when to set focusability, gravity and bottom margins, push text from the view model, install text watchers and click listeners, load the shop picture, and set checked state and visibility on the checkboxes. The editable branch also reads dimension resources through the edit fields to work out margin heights.

The problem is one of naming only. The base class now exposes its views under descriptive names. This class still uses nameEdit, phoneEdit, addressEdit, photoImage and firstCheckBox through thirdCheckBox, so none of those references resolve. The same applies to the checkbox dispatch method. It is marked @Override as onCheckedChanged2, but the callback it implements is probably now declared as onItemChecked. If it is not renamed too, the annotation fails and checkbox changes would stop reaching the switch on sourceId that forwards them to RestaurantFragmentVM.

I am renaming the uses in place rather than adding local aliases or accessors that map the old names onto the new ones. Aliases would leave two vocabularies for the same views, and the listener classes already call binding.theResponsiblePerson and binding.theOwnerOfTheShop directly. Each view keeps its current role. The field that shows contact text and carries contactWatcher becomes theNameOfTheShop. The one with ownerName becomes theResponsiblePerson, and the one with eateryName becomes theOwnerOfTheShop. The photo view becomes theImage. The checkboxes become healthCheckbox, socialSecurityCheckbox and wasteDisposalCheckbox, in the order the first, second and third boxes had. Data flow does not change. healthCheckbox still gets commitmentCheckListener, ledgerChecked and ledgerBoxVisibility, just as firstCheckBox did. Whether each descriptive name fits the data that view shows is something I still want to check against the layout. It is not something I change here.

Edge cases come down to making sure nothing except identifiers moves. The dirty masks stay as they are: 0x10030L, 0x10429L, 0x10000L, 0x10229L, 0x10069L, 0x10022L and the checkbox masks. The comment about the editable branch skipping the zero defaults still holds. The dimension lookups read resources from the same view objects under their new names, so the margin values match. The image load still passes R.drawable.iv_add_picture as both fallbacks. The checkboxes still take setClickable(loading) in the same block. I also need to rename every call site, including the six resource reads inside the three ternaries. A missed one leaves a compile error, not a silent behaviour change.

Beyond this class, the field declarations in RestaurantFirstStepBinding and probably the layout ids behind them carry the new names. OwnerNameListener and RestaurantEateryNameListener read text from the renamed fields. The contact watcher class probably needs the same update. The interface that declares the checkbox callback must declare onItemChecked, and any wrapper that calls it must use that name. The FragmentRestaurantFirstStepBindingImpl comments now refer to viewModel.restaurantInfo, which matches what these listeners already use.

A test should confirm that the screen inflates and binds. Typing into each of the three edit fields should update contact, ownerName and eateryName on the SmallRestaurantInfo held by restaurantInfo. Toggling each checkbox should reach the view model through onItemChecked with the unchanged checked state. With a null view model, the toggle should be ignored. In read-only mode the edit fields should refuse focus and use right-aligned gravity. Tapping the image should still fire the image click listener.